The bridge class that sits between the dispatchers and the real implementations lacks several entry points that other parts of the call chain expect. For example, CallDispatcher4 calls startTime with a text, a VideoCallActivity and a number, and no matching method exists. Calls such as getInstance, getPoolId, initContentView, likeClick, sendMessage, setOnRemoveCallback, showAvchatDialog, scrollTo, recycle and the first-charge lookup also have nothing to reach. These operations should be callable through the bridge with the same argument shapes callers already use. Each should reach its real implementation and return its result unchanged, so the chain builds and these features work again.

Right now the bridge ends with a method that prints a debug line and hands off to RealCallRelay.startTime_realCall31830. It offers nothing for the signatures the dispatchers and relays are written against. CallDispatcher4 already does new RealCallBridge5().startTime("CweiSy", site, 23153042), so this class needs a startTime that takes a String, a VideoCallActivity and an int. The same gap exists for the other operations listed in the task. Any caller written against those shapes has nothing to bind to.

I will add thin public forwarders, one per operation, in the same style the rest of the chain uses. Where the real work lives on an object that is passed in, I call that object directly: site.startTimeImpl(), per.scrollToImpl(), hmap.setOnRemoveCallbackImpl(plt), cstr.showAvchatDialog_realCall32406(), fragments.initContentViewRelay(bd, yxh, xcz) and login.getNick_name_realCall28503(). The first-charge lookup goes through new CallForwarder29().getFirstChargeDTODefault. The rest go to this class's own _realCall helpers, such as getInstance_realCall29427, getPoolId_realCall28128 and recycle_realCall34657. I need to check that those helpers exist here with exactly these parameter types. getInstance passes a boolean, while the RealCallRelay helper of the same name takes an int, so the relay version will not fit. I prefer plain delegation to copying logic into the bridge, because copied logic would drift from the real implementations.

Where a forwarder calls a passed-in object directly, extra parameters such as text, number and flag are accepted and then ignored, as the callers expect. getOfficial_wy_account returning the nick name is unclear, but it is the mapping I have, so I keep it as is. loadSignInfoSuccess only calls is_signinRaw() and throws the result away, so its effect is whatever that call does. None of the forwarders guards against null targets; a null will fail the same way a direct call would. For imports, FirstChargeEntity and OnRemoveCallback are new to this file. Guide, DataRepository, the fragments and the other types probably resolve already, but I should confirm that.

Tests should check that each forwarder reaches the intended target with the right arguments. They should also check that returned values (the DataRepository, the pool id, the int layout ids, the Guide, the FirstChargeEntity) come back unchanged, and that the ignored parameters have no effect on the result.